The notification store class for local file notifications does not build against the Room library the project uses. It refers to database, adapter and query types and methods under short, unclear names that do not resolve. It also reads fields such as fileName, state, id and stopTimeMillis that the FileLocalNotification entity does not have; the entity's properties are mFileName, mState, mId and mStopTimeInMillis. The goal is a store that compiles against Room's public API and works with the real entity. It must keep its current behaviour for lookup, listing, insert, remove-by-name and clear, so download notifications can be saved and read again.

Right now the class holds a database of type j_2, an insertion adapter f, a removal adapter e and a shared statement n_2. It calls methods named c(), e(), f(), n(), b(), x(), p() and V(). I can't map those names to anything in Room's public API, so nothing here resolves. The bind code also reads value.fileName, value.state, value.id and value.stopTimeMillis. The Kotlin entity only has mFileName, mState, mId and mStopTimeInMillis. So the class is broken in two ways: the library types are wrong and the entity fields are wrong.

The behaviour itself is clear from the SQL and the comments, and I want to keep it. findByFileName runs a parameterised SELECT and returns the first row or null. getAll builds a list sized from the cursor count, so an empty table gives an empty list. insert uses INSERT OR ABORT inside a transaction that is only marked successful after the write. remove deletes by mFileName alone. clear deletes every row, even though its field is called removeByName. I'll rewrite the class against RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. The method mapping is: createQuery and bind for the adapters; insert and handle for the writes; acquire and release for the shared statement and the query; and assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction around each write. DownloadDaoImpl gets the same treatment, so both DAOs stay in the same hand-written style. The database implementation builds them by passing in a RoomDatabase.

One option is to rename the entity properties to fileName and so on. I'd rather not. The SQL column names are mFileName, mState, mId and mStopTimeInMillis, and the CREATE TABLE statement in the new database implementation uses those names. Keeping the m-prefixed names avoids any schema change. Java code can't reach those fields directly on a plain Kotlin class, though, so the entity needs @JvmField on each property. It also needs @Entity, with @PrimaryKey on mFileName to match the table's primary key.

Typing the adapters with the entity as their generic parameter lets bind take FileLocalNotification directly. The existing cast becomes redundant but harmless. A few edge cases need care. The bind code still has a null branch for the file name, and the comment says it stores NULL without error. But the table declares mFileName TEXT NOT NULL and the Kotlin type is non-nullable. That comment probably deserves a second look rather than trust. findByFileName binds name with bindString, so how a null argument behaves there also needs checking. The cursor and the query are still released in finally, and clear still acquires its statement before opening the transaction and hands it back afterwards.

Other things need to change alongside this. DownloadDaoImpl needs the same type migration, plus its own field and column alignment. The Database_Impl class has to expose both DAOs. FileNotificationStore should be checked to make sure its method signatures still match. Callers such as the download-complete receiver probably need updating too, wherever they reach these stores.

A test should run against an in-memory Room database. Inserting a notification and then calling findByFileName should return an object equal to it, with all four fields checked. Inserting a second row with the same file name should fail because of ABORT and the primary key. remove should delete the matching row even when the other fields of the passed object differ, and should leave other rows alone. getAll should return an empty, non-null list on an empty table. clear should leave the table empty, and findByFileName should then return null.